Requests signed with a streaming or trailer payload hash (aws-chunked) currently go out with malformed headers. Header names and values are swapped, so the service never gets Content-Encoding, Transfer-Encoding or X-Amz-Decoded-Content-Length correctly. These requests should carry the proper aws-chunked headers so chunked uploads work.

When the signing spec is StreamingPayloadHash, StreamingTrailerHash or UnsignedTrailerHash, this block is supposed to mark the body as aws-chunked. The header calls pass their arguments in the wrong order: name second, value first. The result is a header literally named "aws-chunked" with value "Content-Encoding", one named "chunked", and one named after the decoded length number. The lookup of "Content-Length" with headers.get already uses the name-first order, which probably confirms the signature is (name, value). So the bug is only in the argument order, and I swap the arguments in all three calls. I keep append for Content-Encoding so any existing encoding is kept, and set for the other two.

Content-Length is still read from the header first, then from body.contentLength, and the ClientException is still thrown if neither is known. After that it is removed. A test should build a request with each of the three specs and a known length. It should assert that Content-Encoding contains aws-chunked, that Transfer-Encoding is chunked, that X-Amz-Decoded-Content-Length equals the original length, and that Content-Length is absent. It should also assert that no header keyed by a value string appears.